When media metadata is built for a playable, the artwork is downloaded from a URL and decoded into a bitmap, but the network input stream is never closed. Repeated metadata updates leak connections and streams. The stream should always be released once decoding finishes, including when decoding fails.

In MediaMetadataMapper the code opens a connection to either the radio's imageUrl or the large artwork URL produced by toLargeArtworkUrl. It passes getInputStream() straight into BitmapFactory.decodeStream and never closes the stream. The surrounding try only catches the exception, so a failed decode also leaves the stream open. Each time metadata is mapped for a new track or station, another stream can stay open until garbage collection happens, if it ever does.

I'll wrap the stream in Kotlin's use, which closes it after decoding whether decodeStream returns or throws. The exception still reaches the existing catch, so fallback behaviour stays the same. A try/finally would also work, but use is shorter and is the normal Kotlin idiom. It's worth checking whether an explicit disconnect on the connection is also wanted. A test should check that the stream is closed after both a successful decode and a throwing decode, and that the album art and art bitmaps are still set on success.